Our view binding classes, including the branch locator screen's binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the widget type, even though the declared local type already says what is expected. Dozens of these near-identical lines repeat across bindings. The casts are noise, they trigger redundant-cast warnings, and they make the files harder to scan and keep consistent. I want the casts gone so each lookup reads as a plain typed assignment. The bindings must behave exactly as today: same lookups, same order and same missing-view reporting.

Right now the bind method in this binding class looks up each child inside the missingId block. It assigns the view id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type (FrameLayout, ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, ToggleButton, TableRow), and breaks out of the block if the result is null. The failing id is left in id for the error path. The same shape repeats for every field. The only thing that differs between the lines I care about is a cast that restates the type already written on the left of the assignment.

These lookups only work without the cast if findChildViewById returns a type parameter bounded by View, inferred from the assignment target. I believe that is how it is declared, which would make every cast redundant. I still need to confirm the signature before touching the call sites, because with a plain View return type, dropping the casts would not compile. Assuming it is generic, the explicit casts add nothing. They are what the redundant-cast warnings flag, and they make a long, uniform method look busier than it is.

The thing I have to be sure of is that behavior does not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the checked cast at the call site. So a view found under an id but with the wrong widget type still fails with ClassCastException, and a missing view still returns null and breaks out to the missing-id path. The comment above the first lookup says exactly this: a wrong-type view throws ClassCastException, not the missing-view exception. That stays true, so I leave the comment as it is. The order of lookups and the null checks stay untouched, so the id reported for the first missing view is the same as before.

I could also change the helper, for example to take a Class argument, or to do the null check and throw itself. That would restructure every binding and change the control flow the comments describe, such as keeping lookup order to get the right id in the error message. That goes beyond what is wanted. Removing only the casts keeps each line a one-for-one equivalent and makes the change easy to check by eye. It is also a mechanical rewrite I can apply the same way everywhere.

The same pattern appears in the other bindings: the child branch locator item, the lift details tab, the site meeting listing, and probably more. I want to apply it to all of them so the style stays consistent and no stray casts are left for the warnings to catch. The part of this file that lies between the two edited regions also needs a look, to make sure any lookup there follows the same form.

For testing, the things to pin down are the existing guarantees. Inflating each affected layout should still produce a binding with every field non-null and of the right type. A layout missing one of these ids should still report that first missing id through the existing exception. A deliberately mistyped view should still surface as ClassCastException. A clean compile with the redundant-cast warnings gone confirms the generic return type is doing the work the casts used to do.